The rename dialog in the options sheet no longer compiles. It still reads the renamed-name flag and the name fields on the Facebook downloader activity by their old names, and the activity has since renamed them. The dialog should prefill from the activity's current fields, and its behaviour should stay the same.

Right now RenameClickListener fills the rename EditText from F_DOWNLOADER_FaceBookActivity.isFileRenamed. When that is set, it uses activity.renamedFileName[0]; otherwise it uses activity.defaultFileName. The activity now declares the static flag as useCustomFileName. OptionsClickListener now assigns fileNameCandidates as a fresh one-element array and sets fallbackFileName, and SaveNameClickListener writes useCustomFileName and fileNameCandidates[0]. The old names probably no longer exist on the activity, so this listener is the piece left behind. The fix is a straight rename of the three references, keeping the same ternary and the same index 0. I am not rewriting how the prefill works.

The comment above the line still holds. The static flag stays set across sheets, and the candidates array is replaced with {null} each time a sheet opens. So on a later sheet after a rename, the field can still be prefilled with null. That behaviour stays as it was. A test should open the sheet and check that the dialog shows the fallback name at first, and shows the saved name after a rename.